The UI code builds its layout params with bare magic numbers like -1 and -2. In one place a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to remember the mapping. I want the layout code to state its sizing intent by name, consistently across the screens, with no change in behaviour.

In LessonRoomUi the scroll view is added with LinearLayout.LayoutParams(-1, 0, 1). Children moved into a target are added with (-1, -2). Those values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the same pattern repeats in the other screens, including DashboardUi. There the only hint is a comment saying so. Nothing is broken, but the literals are easy to misread, for example when a weighted row uses 0 for width next to -2.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT and replace the literals wherever they mean those values. Static imports keep the long LayoutParams constructor lines short, which matters in files that pack several statements on one line. Zero widths and heights used with weight stay as 0. Pixel sizes like dp(260) stay as they are. The DashboardUi comment becomes redundant, so it goes. The constants have the same values, so the laid-out views should not change. At most a quick visual check of a screen confirms it.